When the system kills and later recreates the main screen, for example after a configuration change or process restore, the home and mine tabs come back broken. Fragments restored by the framework are not reused, so duplicates pile up in the container. Separately, the home tab can crash when it updates the unread-message badge after the main activity has gone away. Both should behave cleanly.

On recreation, the FragmentManager re-adds the fragments it saved, but my mHomeFragment and mMineFragment fields start out null again. setTabSelection(index) then treats the selected tab as never created and adds a fresh instance, so the old ones stay stacked underneath and are never hidden. The fix is to give each fragment a tag when I add it ("home" and "mine"). Then, when savedInstanceState is non-null, I look them up with findFragmentByTag before calling setTabSelection, so the existing show/hide path picks them up. I considered removing the restored fragments and rebuilding them, but that would throw away their state, and the code already keeps state by hiding tabs rather than replacing them. A lookup may still return null if that tab was never opened, and the null branch covers that case.

The static mRedDot keeps pointing at a view from a destroyed activity, and the unread callback in HomeFragment can fire late. I'll set it to null in onDestroy and have HomeFragment check for null before calling setVisibility. A test should rotate the device and confirm there is exactly one fragment per tag, with the correct tab visible.